DorvetiaUtils has grown several names for the same helper: dialogs, price formatting, version, extra charge, date format, service time and resource lookup. Callers mix them, so the same thing reads differently across screens. Each helper should have one name, and the order summary and detail screens should show exactly what they show today.

In OrderSummary, dateText formats the order's dayDate through DorvetiaUtils.createDateFormat, using an empty string when the date is missing. It then adds a space and the result of formatServiceTime for serviceTime and serviceTimeMin. packageText splits the first entry of items on "###" and takes field 2 or field 4 as the title, depending on the language. It resolves field 0 through getStringResourceId and wraps the label in parentheses only when the id is non-zero. These calls go through alias names that I am about to remove from DorvetiaUtils. I will point them at the names being kept: displayDateFormat, formatTime and getResourceId.

I am dropping the aliases, not keeping them as forwarders, because duplicates drift. doShowAlert, for example, takes negative before positive, which is easy to misuse. The output here must not change. I still need to confirm that displayDateFormat uses the same pattern as createDateFormat and that formatTime behaves like formatServiceTime. Every other caller needs the same update: DriverOrderDetailActivity, BusinessOrderDetailActivity (including currentDate becoming getCurrentDate), and probably more. A test should pin dateText with and without a dayDate, and packageText for both languages, an unknown resource type, and an empty items list.